Several methods on the shipping-space model have names that say something different from what they do. The method called getOrderStatus actually cancels an order through cancelShippingOrder. getOrderPayState sends a refund, and getOrderReceiptState sends a replace request. createOrder's parameters amount, extraTotalNumber and pay_type do not describe the values they carry. Since most of these arguments are Strings or Ints passed by position, misleading names make it easy to wire the wrong data or trigger the wrong action without any compile error. Each method and parameter name should describe the call it makes and the value it carries, and every caller should keep working.

The model is a thin layer over shippingSpaceApiService. Each method forwards its arguments to one endpoint and applies SchedulerUtils.ioToMain(). The trouble is entirely in the names. getOrderStatus calls cancelShippingOrder. getOrderPayState calls refundShippingOrder with a fixed 8. getOrderReceiptState calls replaceShippingOrder with a fixed 11. getDiscountListByPort calls getPastDiscounts. A reader who sees "status" or "state" will assume a harmless read, but these calls change an order on the server. That is the most dangerous kind of mismatch to leave in place.

createOrder has the same problem at the parameter level. Its own doc comment already warns that swapping two arguments still compiles. The values in the second, fourth and tenth positions are probably an exchange rate, a deposit flag and an order source, going by how they are used. The current names amount, extraTotalNumber and pay_type suggest something else. I will rename them to exchangeRate, isDeposit and source. The types and the positional order stay as they are, so the request body does not change.

I will rename the model methods to follow the service endpoint names: cancelOrder, refundOrder, replaceOrder and getPastDiscounts. I considered renaming the service methods instead, but their names are the accurate ones. I also considered keeping the old names as deprecated aliases. That would leave the misleading names callable, and the callers are probably all in-app presenters that I can update together. The fixed 8 and 11 stay exactly as they are, and so does the doc note that callers cannot choose a different value.

Several call sites have to move with the rename. CancelOrderPresenter, ConfirmOrderPresenter, PagedDiscountPresenter and CancelOrderPresenter2 all call the old names. PagedDiscountPresenter and CancelOrderPresenter2 also have comments that name the old methods, and those comments need updating. The updateOrder doc mentions pay_type, so it must now say source. The refundOrder/replaceOrder doc must refer to refundOrder by its new name. I also need to search for other callers, and in particular for any Kotlin call that passes createOrder arguments by name. Such a call would stop compiling once the parameter names change. Pure positional calls are unaffected.

There is one thing I am deliberately not fixing here. ConfirmOrderPresenter ends up calling refundOrder, and CancelOrderPresenter2's cancelOrder ends up calling replaceOrder. The renamed model now makes those pairings visible. Whether they are intended still needs a look. The presenters' behaviour does not change here, because each still hits the same endpoint with the same arguments.

A test should pin down the routing for each model method. cancelOrder must reach cancelShippingOrder with the given id. refundOrder must reach refundShippingOrder with the id and 8. replaceOrder must reach replaceShippingOrder with the id and 11. getPastDiscounts must pass portIds, page and pageSize through unchanged. For createOrder, a mocked service should receive every argument in the same position it was given, with distinct values so that any swap would show up. The tests should also confirm that each presenter still sends the order id to the same endpoint as before.